On the VOD screen, a failed request can leave the loading spinner showing, so the screen stops responding to keys. Restoring focus to a saved position in the category list can also crash or misbehave when the saved child index no longer exists in that group, for example after the list has shrunk. The screen should recover cleanly in both cases and stay usable with a remote.

The error consumer in VodActivity only logs the throwable through AppLog.logException. It never dismisses the spinner that was shown when the request started, so the user is stuck behind it. I'll call hideLoading() right after the log. The login activities get the same treatment in onStop, so a hidden spinner no longer survives a stop.

Focus restore happens in three places: a listener callback, what looks like a resume path, and a later refresh. Each one expands selectedGroup and calls setSelectedChild with selectedChild. None of them checks selectedChild against groups.get(selectedGroup).children.size(), so a stale index from a previous, longer list points past the end. I could clamp the index to the last child. But silently jumping to a different item seems worse than leaving focus alone, so I'll skip the restore when the index is out of range. The third site also keeps its existing check that selectedGroup is 0 or 1. I should still check that selectedGroup itself is always a valid group index, because the guard calls groups.get first. A test should fail a request and confirm the spinner goes away. Another test should shrink a group below the saved child index and confirm nothing throws and no restore is attempted.